The app code passes string-keyed caches around using two separate local types, KeyedCache and KeyValueStore2. These should be replaced with the shared Cache type from com.telbelix.vick.integration.cache. Callers, adapters and tasks that hand these maps to each other would then share one type, and there is less duplicated infrastructure to maintain.

In MainBonusActivity, the intentExtras field is declared as KeyedCache<String, Any?>?, imported from com.gardebex.free_diy.view. Other screens hand similar caches to one another. MainActivity's onGlobalItemClick takes a KeyedCache, and VipCategoryFragment forwards its cache straight into it. Some places use KeyValueStore2 for the same role. Having two local wrappers plus the library's Cache means values cannot move between these call sites without adapting them. The simplest fix is to switch each declaration to com.telbelix.vick.integration.cache.Cache and keep the same generic arguments and nullability. That way behaviour stays tied to whatever Cache provides, rather than adding a conversion layer.

Here that means replacing the import and the field type, nothing else. The wider migration has to move together: presenters, adapters, subtasks, billing helpers, and anything that assigns intentExtras. I still need to check that Cache offers the get and put calls the callers rely on. Compiling the project is the main test. A quick check that intentExtras still round-trips a stored value would also help.